The search adapters, including SpacedItemAdapter, require a non-null ViewModel, so they cannot be built when the host has no view model to give. The view-model lookup in the base adapter is also reaching into internals. Adapters should accept an optional view model, and cells should keep resolving their view models correctly.

Right now SpacedItemAdapter takes a non-nullable ViewModel and hands it to MvvmRecyclerViewAdapter<ItemListResult.SearchItem, SearchBrowseViewModel>. The base adapter's constructor probably now accepts a nullable model. Cell code like PageCell, BindingViewModelCell and ComposeViewModelCell reads the adapter's view model through the viewModel property and casts with as? VM, so a null is already tolerated there. Keeping the parameter non-null here would force callers to invent a model or fail to compile when they only hold a ViewModel?.

I'm widening the parameter to ViewModel? and not adding a secondary constructor or a default argument. That keeps every adapter in this package consistent: GroupItemListAdapter, CategoryItemAdapter, FilterCellAdapter, GuidanceKeywordAdapter and SrpCellAdapter all get the same signature. Existing callers that pass a real model still compile. The cells that do `(adapter as MvvmRecyclerViewAdapter<*>).getViewModel() as SearchBrowseViewModel` with a hard cast would still throw if the model were null, so I should check those call sites. A test should build SpacedItemAdapter with null and confirm a SearchResultPageTierCell ends up with a null viewModel and does not crash.